The rankings and tasks tests have no way to put a logged-in user in place. The invitation, task-fragment and ranking tests need that user, sometimes switching users within one test. The login should match how the app restores one at start, so the screens behave as they do for a real user.

TabsRankSupport holds the shared steps of the rankings and tasks tests: a looper-driven wait and the toast text. Its class comment already promises "a logged-in user", but there is no step that gives one. The invitation tests need a user who owns a code and a different user who enters it, then a switch back to the inviter. So the step must switch users, not just set one up once. The task fragment and ranking tests also need the user's id in place before the screen is set up.

I could build a LoginBean by hand and set the fields the screens read. But the app restores a login on start from saved preferences, and LoginBean takes a Context, so it probably reads them itself. I'll write "loginStatus" as LoginBean.LOGIN_STATUS_LOGIN and "userId" into SharedPreferencesUtils on the Robolectric application. Then I'll replace MainApplication.getInstance().loginBean with a fresh LoginBean(ctx). Replacing it on every call is what makes switching work mid-test. Tests should check that the ranking's first row carries the logged-in user, and that a code entered by a second user counts for the first.